Coroutine state machines across the codebase check resumed results through two different helpers, e02.T and ResultChecks.throwOnFailure. The name e02.T says nothing about its purpose, and the split is confusing. Every resume path, including the drag lambda, should use one clearly named result check.

In DragSuspendLambda, each resume path first validates the incoming result. This happens in both the started and not-started branches of the slop handling and of the deadline/pointer-change handling, and it currently calls e02.T(outcome) or e02.T(result). Other coroutines do the same job through ResultChecks.throwOnFailure. The check is meant to throw if the result holds a failure, and only then go on to cast it, for example to fs3 before comparing change.b against the deadline. I plan to switch every one of these call sites to ResultKt.throwOnFailure. That gives the project a single, descriptively named check. Keeping e02.T as an alias would leave the inconsistency in place.

Control flow stays exactly as it is. The check still comes before the cast of result to fs3, and the casts of receiver to m65 keep their places, so the ordering is preserved. The same replacement has to happen in ScrollAnimationCoroutine, RequestTimeoutCoroutine, ItemSyncManager, StateLoaderCoroutine, StateCoroutine and the coroutines that use ResultChecks. I also need to confirm that ResultKt is available wherever it is now referenced. A test should resume the lambda with a failure result and check that the failure is rethrown before the result is cast to fs3. It should also check that success results still pass through unchanged.